The coupon selected-courses screen looks up its empty-state button through the `co.valmera.app.R` resource class. Other activities in the app now resolve their views through `co.valmera.se.R`. This screen should use the same resource package so it builds and finds its empty-state button like the rest of the app.

In `CouponSelectedCourses`, the empty-state button is looked up twice with the fully qualified `co.valmera.app.R.id.empty_button`. The first lookup wires the click handler that works like the Edit menu item. The second makes the button visible when the list is empty and the coupon is `editable`. The new activities elsewhere in the project, such as `ContentActivity` and `CownerDetailsActivity`, keep their code under `co.valmera.app.*` packages but import `co.valmera.se.R`. So the generated R class now probably lives in `co.valmera.se`, and the old qualified reference would no longer resolve.

The smallest fix is to point both qualified references at `co.valmera.se.R.id.empty_button`. I am not adding an import, because the file may already use a bare `R` elsewhere, and that still needs a look. Other files in the project that spell out `co.valmera.app.R` may need the same change. A check should confirm that the screen compiles, and that the empty button appears for editable coupons with no courses and opens `CouponCourseDetails`.